Across the app, Toast calls pass bare integers (0 and 1) as the duration, and some visibility calls use bare 0 and 8. Readers cannot tell what these mean without looking them up, and some places carry comments only to explain the number. Replace these magic numbers with the framework's named meaning everywhere, with no change to how long messages stay on screen or what is shown.

In SportPlanSaveListener.onClick, every validation failure calls Toast.makeText with a literal 0 as the duration. The checks are: empty start date, empty end date, a start date rejected as being in the past, an end date not after the start, and an empty target. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and makes the intent readable. Elsewhere a literal 1 is Toast.LENGTH_LONG, 0 passed to setVisibility is View.VISIBLE, and 8 is View.GONE. Several files have comments such as "A duration of 0 is Toast.LENGTH_SHORT" that exist only to decode the numbers. Once the named constants are used, those comments are redundant and should go. Comments that explain when something happens, like the camera-intent one, stay without the number part.

I map each literal to the constant with exactly that value instead of picking new durations, because any change there would alter what users see. Here Toast is already imported, so this file needs no new import. Where View constants are added and View is not imported yet, an import is needed, as in AboutWebViewClient. I leave the validation logic and message texts alone, including the before() comparison, which is not part of this cleanup. No test can observe this. A build and a quick check that each validation message still shows briefly is enough.